History sync currently fails completely when a single record can't be merged, so one bad item aborts the whole sync. Each local list of deleted record IDs also collects duplicate IDs across syncs. Sync should skip bad items and keep the deleted-ID list free of duplicates.

In HistorySync the merge loop wraps each record in a try/catch. Any exception there calls emitter.onError(e) unless the emitter is disposed. That ends the whole stream, so the records after the bad one are never merged. It is probably why users see sync fail over one malformed entry. Instead I'll log the failure through LogUtil.d with TAG and the exception message, then let the loop go on to the next item. Logging keeps a trace without giving up on the other records. Failures outside this per-item catch still reach the emitter as before.

saveDeletedRecordIdList loads the stored list from BaseSharedPreferencesUtil and calls addAll, so incoming IDs that are already stored are added again. I'll add an ID only when the list doesn't already contain it. A set would work too, but the preference API takes a List, so a contains check keeps the types as they are. The lists are probably small, so the linear check is fine. Tests should pin two things: a corrupt record among good ones still lets the good ones merge, and saving overlapping ID lists twice stores each ID only once.